Text span layout, glyph layout and glyph sequencing each reach font metrics and the character map through different, mismatched accessor names, one per font implementation. This makes layout code depend on a particular font class. Layout should work against one shared font contract, so that any font can be measured, kerned and mapped the same way.

Right now `TextSpanLayout` uses `getScaled`, `getUnitsPerEm` and `getCharMap().getGlyph`. `GlyphLayout` does the same work through `scaleToEm`, `getGlyphAdvance` and `getDescriptor`. The font classes also disagree on their overrides: `getCache`, `getLayout`, `getFeatureSource`, `getCmap`, `getFont` and `getFontFile`. I am moving everything onto one metrics contract with `getLength` (units per em), `scale`, `getKerning` and `getAdvance`. The font side gets `getMetrics`, `getCharMap().getGlyphByCode`, `getFaceInfo`, `createSubsetFont` and `getGlyph`. I prefer this to adding adapters in each layout, which would keep the split alive.

The arithmetic itself stays the same. `getLength` returns a long, so the `0xffffffffL` mask still reads units per em as unsigned 32 bits. `CharacterMapTable` will need a cast to `GlyphNameEncoding` for `nameOf`, and that needs a check. Other implementers and callers that are not touched yet also need a look. Tests should pin two values before scaling: kerning -50 at OffsetY 12 with 1000 units per em gives -0.6, and an advance of 1000 at size 20 with 2048 units per em gives about 9.77.